The audio collection screen's view model does not line up with the shared search helper or with the other list view models. Search can come back with no list at all, yet the callbacks for fetching, searching and sorting audio claim they always deliver a non-null list. The callback types need to reflect that a result may be absent, matching the video view models, so callers handle it honestly.

Today `searchAudio` hands `listRoot` straight to `AudioUtils.searchAudios`, and that helper takes and returns a `MutableList<Audio>?`. Its INIT case yields null, so the `onSuccess` typed as `(List<Audio>) -> Unit` is a false promise. I am loosening `searchAudios` to take and return a read-only `List<Audio>?`, since it only reads its input and collects matches into its own list. I also want the three `onSuccess` parameters here, in `fetchAudio`, `searchAudio` and `sort`, to become `(List<Audio>?) -> Unit`. That is the same shape `CollectionVideoViewModel` and `HomeViewModel` are moving to.

In `searchAudio` I pass `listRoot?.toMutableList()`, so the search works on a copy and `listRoot` stays untouched, as its comment promises. A null `listRoot` still goes through as null. Every caller of these callbacks now has to handle null, probably with an empty-list fallback, and the fragments still need checking for that. A test should pin that INIT gives null, that CANCEL gives the list back or an empty one, and that `listRoot` is unchanged after a search.